In AdsUtil, several methods use local names that hide what the values are. In the two native-ad methods, showListnerTypeBanner and showListnerType300, the parameter is called nativeAd even though it holds an ad unit id, and the actual ad object is called nativeAd1. In the reward flow the wallet history list is called tempArray and its JSON is jsonRandom. In loadRewardedVideoAd the video ad unit id is called getJson. I'd like these renamed to say what they hold, with no change in behaviour, so the ad and wallet code is easier to read and review.

The two native-ad methods build a NativeAd from an id string. They set a Facebook AdListener on it and call loadAd. On success, onAdLoaded renders the ad with NativeAdView.render at HEIGHT_120 or HEIGHT_300, clears nativeAdContainer, makes it visible and adds the view. The trouble is the naming. The String parameter is called nativeAd but holds a placement id, and the real NativeAd object is nativeAd1. Anyone reading onAdLoaded has to check which of the two "nativeAd"s is being passed to render. I will rename the parameter to nativeAdId and the local object to nativeAd, so the object gets the plain name and the id says what it is.

This works because the parameter name is no longer taken by the old string. The anonymous listener captures the final local, and after the rename that local is nativeAd. The render calls inside both onAdLoaded bodies and both final loadAd calls need updating as well. The onError bodies also run in the listener. I should check that none of their hidden lines still refer to nativeAd1 or use nativeAd as the id string, for example when retrying. If a retry passes the id along, it needs nativeAdId, or it will hand a NativeAd object where a String is expected and fail to compile. The javadoc on showListnerType300 mentions showListnerTypeBanner by name, and the method names stay as they are, so that comment stays accurate.

In the reward callback the code reads the pref_wallet_history preference, or starts a new list if it is null. It appends an EarnMoneyModel for the daily reward video, serializes the list with Gson and writes it back with apply(). The names tempArray and jsonRandom say nothing about this. walletHistory and walletHistoryJson match the preference key and the existing comment. That block already has two Gson locals named gson, one inside the if branch and one after it. This is legal because the first is scoped to the branch. I will leave them as they are rather than widen the change.

In loadRewardedVideoAd, getJson holds the rewarded video ad unit id, read from pref_google_video_ad with video_ad_id as the default. It is not JSON, so videoAdId is the honest name, and it is passed to mRewardedVideoAd.loadAd unchanged. That method also computes a deviceId that is not used in the lines I can see. I will leave it alone because this is a naming pass only.

I could also rename the public methods, whose spelling "Listner" is wrong. But callers in other files would have to change too, and this task is limited to locals and parameters inside this file. Java parameter names are not part of the call signature, so renaming nativeAd to nativeAdId does not affect callers.

Nothing here should change at runtime, so the main check is that the project compiles, especially the listener bodies that capture the renamed local. A useful test loads the reward flow once with an existing history and once with a null preference. It should confirm that exactly one entry is appended and that the stored JSON reads back to the same list. For the native ads, the test should confirm that a successful load still replaces the container contents and makes it visible at the expected template height.